The track info dialog opened from the metadata callback shows the item's art rather than its description. It should show the description instead, and every newly opened info dialog should start scrolled to the top. The same holds for the other paths that open this dialog.

Right now the metadata callback in TrackInfoHandler works through static helpers on Audio48902. It calls clearTrackInfo before filling the fields and stores item.getArtUrl() in trackInfoImage. It then calls populateTrackInfo, which has to run after every field is set, sets showingTrackInfo, and calls resetTrackInfoState before showDialog(2). In CancelTaskListener3 the helpers sit next to infoTask handling, so they probably just clear infoTask and trackInfoItem. I will do those assignments directly on the activity.

Instead of pushing values into views up front, I will have the dialog read the fields, store the item's description, and set trackInfoScrollY to 0 so a new dialog starts at the top. I will keep the order of each path as it is. Here trackInfoItem is cleared after the fields are set, while ShowTrackRunnable2 clears it before. StreamInfoHandler and CancelTaskListener3 need the same treatment. A null description probably needs a check in the dialog.

A test should check these after the callback:
- infoTask and trackInfoItem are null;
- the description matches the item's;
- the scroll position is 0;
- showingTrackInfo is true;
- dialog 3 is removed and dialog 2 is shown.